The vertex interface exposes a polyline vertex's start and end widths through getters named getHeight and getDepth. Its Javadoc describes bounds and three extents. That misleads anyone reading line-width code, for example in ProtoLine or the Java3D converter, because it looks like geometry. The accessors and their description should say plainly that they return per-vertex start and end stroke widths.

Every implementation of Dimensional returns the start width from getHeight and the end width from getDepth. This holds for VertexPoint, DxfVERTEX, CurveVertex and the wrappers. VertexPoint even writes them to group codes 40 and 41. The interface Javadoc, though, talks about width, height and depth extents. So in ProtoLine, the ProtoVertex constructor and the bulge sampling read v.getHeight() as startWidth and v.getDepth() as endWidth. A reader has to know that mapping to follow the interpolation of dx across arc segments.

I'll rename the two methods on the interface to getStartWidth and getEndWidth and fix the Javadoc. Keeping the old names with deprecated aliases is an option, but aliases would leave the confusing names callable. A clean rename makes the compiler flag every implementer and caller. These include ElevatedVertex, PolylineBoundsWrapper, the @see links in the vertex class, the info properties in DxfVERTEX, and probably other files I still need to check. Behaviour must not change: NaN still reads as 0, and DxfVERTEX still falls back to the polyline default. Existing width-interpolation and DXF-write tests should pass unchanged. A test could pin down that getStartWidth and getEndWidth return the values written as codes 40 and 41.